Our animated room views are built on two separate base classes, and each expects a differently named hook (findViews in one, bindViews in the other) for the same view-binding step. The room-entry notice banner should use the same shared base and hook as the other animated views.

RoomEnterNoticeView currently extends the BaseAnimView in the widget.anim package and overrides findViews, where it assigns noticeLayout, levelText, nameText and the rest with findViewById. GameActView, RoomActView and DriveView override bindViews and call ButterKnife.bind, and DriveView already extends the BaseAnimView in widget.base. Two bases with two hook names make the views harder to maintain. I'm making one base that inflates getLayoutResourceId() and then calls a single abstract initViews from every constructor. This notice view moves to that base and renames its override. I'm not keeping a bridge that forwards findViews to the new hook, because it would keep both names alive. Any other subclasses of the widget.anim base probably need the same switch before that class can go, and I still need to check for them.

The hook runs inside the super constructor, before the subclass's own field initialisers. So RoomEnterNoticeView's view fields must not have explicit initialisers, not even = null, or they would wipe what initViews set. The same goes for any field the hook depends on. A test should build the view through each constructor and confirm that noticeLayout, levelText and nameText are non-null afterwards.